Every pairing test class sets up the same things by hand: a cloud fixture with a user logged in, a home, a listener that records the pairing outcome, and teardown. The copies have already drifted, since only some reset the nearby virtual devices afterwards. The activate use case tests should share one common setup so that all pairing tests behave alike.

ActivateUseCaseTest currently builds its own CloudFixture and logs in with loginForPairing. It creates a "Flat" home with a "Hall" room, keeps an AtomicReference for the outcome, and defines an IThingDeviceActiveListener that stores the device, the error code or the limit bean. Its @After only stops the fixture. CloudLinkedModesTest and ThingActivatorEngineTest also reset every VirtualDevice.nearby(), so a device paired here can keep its state into the next class. I am moving the fixture, home, outcome, listener and teardown into a shared abstract base that all the pairing tests extend. I prefer that to a helper object, because the builder here reads listener and homeId as plain members and can stay as it is.

Because the base's teardown resets the nearby devices, this class gains that reset. That is what I want. The base's init runs before this class's members are set up, but builder is a function and only reads homeId and listener when a test calls it, so it sees them set. Some imports, such as After, AtomicReference and the bean and listener types, will probably be unused afterwards and need a look. No new test is needed. The existing mode tests should still pass unchanged, and each should start from devices that are already reset.